The 征期日历 calendar grid shows the wrong number of cells for some months when the phone uses a locale whose weeks start on Monday and a time zone with daylight saving, such as Germany and Europe/Berlin. March, which holds the spring-forward day, can lose weeks or be laid out wrongly. Every month should show all of its Sunday-to-Saturday weeks, whatever the device's locale and time zone.

Today CpCalendarView finds the first cell by setting DAY_OF_WEEK to SUNDAY on the 1st. That setter moves within the locale's week. Where the week starts on Monday, Sunday is the last day of that week, so the start lands after the 1st, not on or before it, unless the 1st is itself a Sunday. The cell count then divides the millisecond span by a fixed 24 hours and truncates. Across the spring-forward day the span is an hour short, so the division drops a whole day. I will step back by days instead, adding SUNDAY minus the current DAY_OF_WEEK, the same way the end already steps forward to Saturday. I will also round the day count rather than truncate it. Rounding covers both a shorter and a longer DST day. A date-only API could avoid the clock arithmetic, but this smaller fix keeps the Calendar-based code in place.

The test should force Locale.GERMANY and Europe/Berlin, then restore both in a finally block so other tests are not affected. It opens the calendar and taps right_head_btn until it reaches the next March, within at most 12 taps. It then asserts that the adapter count equals cells(march), which pins down both the week-start error and the DST error together.